The test helper that simulates a one-finger drag lifts the finger while it is still moving fast. The gesture handling can then read it as a fling rather than a plain drag. Tests that drag a zoomed photo need the drag to end exactly where the finger stops, so their assertions hold.

Right now `drag` in TestSupport sends a down, five moves spaced 20 ms apart from (x0, y0) to (x1, y1), then an ACTION_UP at t + 120 at the end point. The last move and the up come close together while the finger is still going fast, so a velocity tracker probably sees a high release speed. Any fling handling would then carry on after the drag. That is probably fine for paging, but for a zoomed image under test it makes the final translation depend on fling physics, not on the drag distance.

I don't want to change the drag's path or its number of moves. So before lifting I add one more ACTION_MOVE at the end point at t + 400, then send the up at the same timestamp. With the finger resting at (x1, y1) for a long stretch, the computed velocity should drop to about zero and no fling starts. I also update the Javadoc to say the finger is held before it is lifted. Existing callers that use drag to swipe pages still need a look, because they might have counted on the fling to change pages. A zoom test should check that after a drag the image's translation is fixed once the looper is idle.